Several screens carry noisy boilerplate: view lookups wrapped in casts the compiler no longer needs, click registration that builds an explicit int array just to list view ids, and dictionary lists downcast to ArrayList. Clean this up across the screens, including HomeFragment, so the code reads plainly and behaves exactly as before.

In HomeFragment, the home screen wires its thirteen clickable views by passing setOnClick an explicitly built int array, and the card adapter gets its click listener through the qualified HomeFragment.this. That qualifier is inside an ordinary method body, not an anonymous class, so plain this is the same object. The other screens have the same array wrapping, plus redundant casts on findViewById, which is generic and infers the target type. In setDict, dictBean.getList() is cast to ArrayList. That cast can throw ClassCastException if getList ever returns a different List implementation, and the loop only needs List.

I will pass the ids directly and drop the qualifier. This only compiles if setOnClick in the base activity and fragment classes is declared with int... varargs. I need to check that, and change the declaration if it takes int[]. A varargs parameter still accepts an array, so any caller I miss keeps working. I will remove the casts rather than keep them for explicitness, since the inferred types match the declared fields. A test or a manual pass should confirm that every listed id still triggers onClick, that the card adapter still calls back into the fragment, and that setDict still fills list1 from the dict_channel entry.